The delivery-return dialog test does not run the way the app really does. It builds its own ride and delivery by hand, pushes them straight into Data, and sets HomeActivity.myLocation directly. The sign-in response from the stub server never supplies those objects. Delivery rides should come in through the same sign-in path as every other engagement, stops included. The test should then sign in as the driver who holds a delivery ride, use the delivery that the app parsed, and check that choosing a return reason cancels that delivery on the server.

Today JSONParser.parseCustomerInfo builds a CustomerInfo from the engagement fields only. Any "deliveries" array the server sends is ignored, so a signed-in ride never carries DeliveryInfos. That is why DeliveryReturnListDialogTest makes its own CustomerInfo 5002, attaches a DeliveryInfo(1) by hand and adds it to Data.getCustomerInfos(). It also sets HomeActivity.myLocation to a fresh Location before building the activity. A test like that proves the dialog works on objects the app would never produce from a real sign-in.

The cause is in the parser, so I am fixing it there. When the engagement has a "deliveries" array, parseCustomerInfo will build a DeliveryInfo for each entry with its id, position, name, address, phone, cash to collect, status and instructions, and add it to the ride. A missing array has to be tolerated, which the null check inside the loop condition covers. Any field the server leaves out falls back to the opt* defaults. I am not adding a test-only setter or another path into Data, because that would keep the test apart from how rides really arrive.

With that in place, the test signs in with SignedIn.start(SignedIn.RIDING_PHONE, "driver456"). It takes the delivery from Data.getCustomerInfo("6003"), starts HomeActivity, and sets the position with SignedIn.locatedAt(30.71, 76.85) in place of writing myLocation. The dialog is then opened for engagement 6003, delivery 1. I still cannot find which row action in the app opens this dialog, so the test keeps constructing DeliveryReturnListDialog directly and notes why.

Other things have to move along with this. The stub server's riding driver probably needs a single delivery on ride 6003, and SignedIn needs the phone constant and locatedAt. That delivery also changes the end-ride fare, so HomeActivityTest's expected fare gains the delivery's 20. The test itself should pin down that the adapter shows two return reasons, that submitting leaves the parsed delivery's status at DeliveryStatus.CANCELLED, and that the server records "cancelled: Wrong address" for delivery 1 of ride 6003.